The acceptor's accept has two modes: it either blocks or polls for a pending connection with a brief socket timeout. Polling is fragile and changes shared socket state. Accepting should simply wait until a connection arrives, so servers take connections reliably under every concurrency model.

Today Acceptor.accept(boolean block) calls socket_.accept() directly when block is true. When it is false, it sets the server socket's SO_TIMEOUT to 1, tries accept, returns null on SocketTimeoutException, and resets the timeout to 0 in a finally block. So a non-blocking call changes socket-wide state twice per call. A 1 ms window also means a "no connection" answer is just a timing guess. Any thread that accepts on the same socket in the meantime probably inherits whatever timeout is set. I would rather not fix the polling path with better timeout handling, because the blocking path already does the job.

I'll have accept always wait in socket_.accept() and wrap the result in a Transport. IOException handling stays as it is. I keep the block parameter so callers still compile, but it no longer changes behaviour. Every caller that passes false needs a look, because it will never get null back and may stall where it used to poll. The SocketTimeoutException import goes. A test should start servers under each ORB and BOA concurrency model and check that an echo call gets through.